The views that turn dp values into pixels call a helper whose name gives no hint of what it does, and callers reach it in two different forms. That makes the code hard to read and review. I want one clearly named dp-to-px entry point that every view uses, with unchanged pixel results.

Right now BarcodeReaderRullerView converts its tick length and rectRound through dr7.a.a(context, …), and so do CardReaderRullerView and ModernScrollView. TabCategoryView calls dr7.a(context, …) directly for its divider width, corner radius, padding and height. The task is the same each time: take a Context and a dp float and return an int that callers sometimes turn into a float. But the name says nothing about that, and the two call shapes suggest two different helpers. I will put the conversion behind one descriptively named object with a toPx method and point every caller at it. That means an import change plus each call site in each view. I prefer this to adding a Context extension or an alias next to dr7, because an alias would leave the cryptic path in use.

The main risk is changing results by accident. The return type must stay int so the existing setPadding and LayoutParams calls still compile. The rounding must match, including for 0f padding and for dragThreshold in ModernScrollView, which is recomputed on touch events. Other files also call the helper, so I still need to search the project for every remaining dr7 reference, in both the dr7.a and dr7.a.a forms. A test should fix the display density and check that toPx gives the same value as the old helper across several dp inputs, including zero.